The gallery's retry action class is called RetryClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a copy or a second version that doesn't exist. Give it a name that says it is the retry handler for gallery load errors, so readers of the error-handling code understand it without opening the class. Behavior must not change.

After the retry attempts run out, GalleryResponseHandler hides fragment.sortLabel. It then picks a message by error type: "Network not Available..." for NetworkError, "Server might be down..." for ServerError, and "Something went wrong..." for anything else. It calls DeferredRunnable.show with a RetryClickListener2 built from the handler and a mode of 0, 1 or 2. The class's own doc says every mode calls reloadWithSort, and the mode only records which kind of error created the listener. So the name is the only problem. "RetryClickListener2" is unclear and doesn't tie the class to the gallery handler it works for.

I'm renaming the class and its constructor to GalleryRetryClickListener and moving the file to match. I'm keeping the int mode and the handler field as they are, because folding the mode into an enum or dropping it would be a separate behavior question. In this file, the three construction sites and the explanatory comment need the new name. Other references to the old name elsewhere in the project probably exist and still need a search, or the build will break. A test should check that each error type still shows the same message with the "Retry!" action, that the listener carries the expected mode (0, 1 or 2), and that clicking it still triggers the reload.